Several composables in this file attach accessibility labels through an unclear helper, `q.U(this, ...)`, imported from the semantics package. These are the approve and "not now" buttons on the bottom sheet and the VIN text. The labels should instead be set in the normal, readable Compose way, so the code is easy to maintain and the UI tests that look up these labels keep working.

Right now the primary button on `BottomSheetContent`, the secondary button, and the `VINText` modifier each call `q.U(this, "...")` inside a `semantics` block. Judging from the call shape, this probably sets the content description on the `SemanticsPropertyReceiver`. The name `q` is unclear and hard to maintain. The standard way in Compose is to assign `contentDescription` inside the block, with `androidx.compose.ui.semantics.contentDescription` imported in place of `q`. Other composables in the project are moving from similar helper calls to the same assignment, so this keeps things consistent.

The strings have to stay exactly as they are, "approve_button", "not_now_button" and "vin_txt", because tests or automation probably find nodes by these descriptions. The `testTag("vin_txt")` stays as it is, and so does the order of modifiers in `VINText`. After the edit no use of `q` should remain, so its import can go. A test should confirm that each node still exposes its content description: the Call button, the Online assistance button (including when `urgentlyLink` is empty and the button is disabled), and the VIN text.